Several local variable names in the location helper describe something other than what they hold, which makes the code easy to misread. The variable read from the plugged-in extra of the battery intent is called `scale`. A second read of the BLE content goes by a meaningless numbered name. The result of encrypting the compressed payload is called `hexPayload` before it has been hex-encoded. I want these names to describe their contents accurately, with no change in behaviour, so that future readers don't misjudge the battery, BLE and payload encoding logic.

The battery block reads three extras from the sticky battery intent. The level goes into `level`, `BatteryManager.EXTRA_PLUGGED` goes into a variable named `scale`, and a third extra goes into `volt`. Then `locationModel.power` is set to 1 when `scale > 0`, and 0 otherwise. The logic is correct, because a plugged value above zero means the device is on external power. The name suggests the battery scale extra, though, and a reader could fairly suspect that the wrong extra is being read or that the comparison is wrong. Renaming it to `plugged` makes the power check read as what it is. The -1 default, the 0 fallback in `getIntExtra`, and the `> 0` test all stay exactly as they are.

In the BLE section, the code re-reads the SDK manager's BLE content after attaching external sensors. It clears the content only if the timestamps match, which means no newer reading arrived in between. The second read is named `bleContent1`, which hides that it is the more recent snapshot. I'll call it `latestBleContent`. The unchecked `ExternalSensor` casts and the existing comment about a possible ClassCastException stay as they are. Changing them is a behaviour change and outside the scope of a rename.

The two payload-building functions compress the JSON, encrypt it, and then hex-encode the result with `CoreUtils.bytesToHex`. The intermediate value is named `hexPayload`, but it is the encrypted byte output, not hex. I'll name it `encryptedPayload` in both functions. The two functions are near-duplicates. Merging them into one helper is tempting, but that restructures the code, and I want this to stay a pure rename that is easy to review. The null check and the null return stay the same.

All of these are local vals or vars inside function bodies, so nothing outside these functions should reference them. A quick build would confirm that no leftover old name remains. Since the behaviour is unchanged, existing tests should pass untouched. If tests don't already cover it, a useful one would check that `power` is 1 when the plugged extra is positive and 0 when it is zero or missing. Another would check that BLE content is cleared only when the two reads' timestamps are equal.